Ad revenue sent to the revenue tracking module is always labelled "rewarded", whatever kind of ad earned it. Revenue from interstitials (and other formats) is therefore misattributed in the tracking data. Each revenue report should carry the actual format of the ad that was shown, and a test should confirm that an interstitial is reported as interstitial.

In AdMobAdapter2, the paid-event handler already knows the ad type. It uses that type to add interstitial revenue to the revenue tracker. Then it calls reportAdRevenue(pAdValue, pResInfo, pAdmobKey) without the type. Inside reportAdRevenue, adFormat is hard-coded to "rewarded" before it goes to the "nf_pangle_track" AdRevenueTracker. That constant is the whole cause. I could guess the format from the unit id or the response info, but the caller already holds pType. So I will pass pType into reportAdRevenue and turn it into a name with AdMgr.GetAdTypeName. That keeps the mapping from type to name in one place. Any other callers of reportAdRevenue probably need to pass a type too, and I still need to check for them. I also need to check that GetAdTypeName really returns "interstitial" for the interstitial type.

The test in AdMgrTest registers a stub AdRevenueTracker under "nf_pangle_track" that records data.optString("ad_format"). It then calls JniService.ShowConfigAd("int_home"), idles, and asserts that exactly "interstitial;" was recorded, which also catches duplicate reports. A finally block removes the stub so other tests are not affected.